Two UI tests, one for the pros/cons screen and one for the "why" reasons screen, pass as soon as the typed text shows up anywhere. The text field alone can satisfy that. The tests should instead confirm that the added item really appears in the rendered list.

Right now the pros/cons test types "Dinheiro para a família" into field 0, taps the first add button, and then calls `compose.waitForText` on that same string. The reasons test does the same with "Minhas dívidas". The input field itself shows that text, so the wait can succeed before the item is ever added to the list, or even if adding it fails. The check proves nothing about the list. In the reasons test this matters more, because the next step removes the first item by its remove content description and expects only "Minhas dívidas" to be left in `WhyPreferences`.

Judging by these expected strings, list entries render with a "• " bullet prefix, which the field never shows. Waiting for "• Dinheiro para a família" and "• Minhas dívidas" ties each assertion to the list row. I prefer this to waiting on the preference flow, because it also checks what the user actually sees. The contras half already waits on `ProsContrasPreferences`, so it stays as it is. I'll add a short comment explaining why the bullet is there.